ClasspathResourceLoader implements an interface with an unclear name, gd.a_2, through a method called a. The phone-number library will not accept it as its metadata loader. It should plug in directly as the library's MetadataLoader so phone metadata is read from the classpath.

Today the class implements gd.a_2 and overrides a(String fileName). It looks the name up with ClasspathResourceLoader.class.getResourceAsStream, so a name without a leading slash resolves relative to this class's package, and it handles a null stream further down. The behaviour is fine. The problem is the contract: nothing tells the libphonenumber metadata code that this is a loader it can use. The intended interface is io.michaelrocks.libphonenumber.android.MetadataLoader, whose method is loadMetadata(String).

So I will implement MetadataLoader directly and rename a to loadMetadata, keeping the body and the LOGGER as they are. Wrapping it in an adapter would only keep the unclear type alive. Callers that still use gd.a_2 or call a() probably need updating, and I need to check where this loader is built and handed to the library. A test should show that loadMetadata returns a stream for a metadata file that exists and behaves the same as before for a missing name.